The one-screen home activity starts two background timers, one cycling the slide pager and one cycling the notice text. They never stop, even after the screen is destroyed, so they keep running and hold onto the dead activity. Once the home screen is destroyed, both timer threads should end on their own.

Today both timer threads loop on `while(MainActivityCMS.this != null)`. An outer-instance reference can never be null, so the condition is always true and each loop runs forever. Every time the activity is recreated, two more threads pile up, and they keep posting pager and notice updates against a destroyed activity. I need a real stop signal tied to the lifecycle. A `volatile boolean destroyed` field, set in `onDestroy`, gives the loops something to check. It has to be volatile because the worker threads read it without any lock. The alternatives are interrupting the threads or moving the timers to a Handler. Either means keeping references to the threads or restructuring both loops. A flag changes only the loop conditions and is enough.

One edge case remains. A thread that is sleeping between steps only notices the flag after its current sleep ends. That delays the exit but does not prevent it. A test should start the activity, find the two new threads whose stacks include `MainActivityCMS`'s inner classes, destroy the activity, and wait until both threads have died.